The armor element builds its armor material with a needlessly noisy expression for the equip sound. It has a redundant cast to SoundEvent, fully qualified class names and extra parentheses. Sibling mod elements have the same clutter. The wanted outcome is plain, readable code across these elements with exactly the same runtime behaviour, so later edits are easier.

Right now ItemLinkArmor passes the sound argument to EnumHelper.addArmorMaterial as a cast of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), written with fully qualified names and extra parentheses. The cast is probably redundant because the registry lookup should already produce a SoundEvent. I'd still confirm that with the compiler rather than assume it. The lookup key, an empty ResourceLocation, stays as it is, and so do every other material argument and the four armor pieces. I'm only tidying, not choosing a real equip sound.

I'm adding an import for SoundEvent, using the short name, and dropping the cast and the doubled parentheses. The same pattern appears in EntityRedSlime's sound getters, and I'll clean it up there too, along with its redundant int and double casts and the parenthesised comparison. Other elements likely need the same sweep. No behaviour should change. The check is simply that the project compiles and the armor and slime still register and play the same sounds.